The battle state machine in the fighting-game class is driven entirely by bare integers: setState(7), setState(11), attackState = -1, and switch labels like case 14. Nobody can tell at a glance which phase a number means (hero turn, enemy choice, skill menu, win, loss, escape and so on), and a typo silently sends the battle into the wrong phase. I want every battle-phase transition and every check on the current phase to read by its meaning, with gameplay behaving exactly as it does today.

Right now every transition except the attackState = -1 reset in resetMove goes through setState(int), which stores the value in attackState and runs per-phase setup in a switch. Callers pass literals: -1 after an item is used or a move is reset, 0 to return to hero choice, 2 for enemy targeting, 3 for the skill list, 5 for items, 6 for the shop, 7 to start the fight animation, 10 for escape, 11 for win, 12 for loss, 13 after the kill-all spend of LingQi, and 14 for the special skill list. The same numbers show up as case labels in setState itself and in the drawing switch over attackState. Nothing ties them together, so reading waitLogic or the key handlers means keeping a mental table.

The class probably already has named state constants for these phases (SET_WAIT, SET_HERO, SET_CONSOLE, SET_ENEMY, SET_SKILL, SET_ITEM, SET_SHOP, SET_FIGHT, SET_ESC, SET_WIN, SET_LOST, SET_KILLALLE, SET_SKILL_MIE), which simply go unused in these places. Before swapping anything I need to confirm each one's value matches the literal it replaces, and that they are static final ints, because they must serve as switch case labels and must be distinct or the switches will not compile. The mapping has to be exact; a single off-by-one would change game flow without any compiler warning.

I prefer using those existing constants over introducing an enum. An enum would touch the field type of attackState, every comparison elsewhere, and any code outside this class that may read the field; it is a larger and riskier change for what is meant to be a pure readability fix. Keeping int values means behaviour is byte-for-byte the same.

The care here is in what not to touch. Several neighbouring numbers look similar but belong to other domains: atkType values such as -100, 0, -2, 1, 2; CurConState = 5 and 3; the GMenu.setGMenuState arguments; the f_Console.getAction cases 7 through 12 in the console handler; the nested switch on Tal_Dis/skill type near the drawing code that has its own case 2; and item IDs like 312. Those stay numeric, since only values fed into setState, assigned to attackState, or used as labels in a switch on attackState are phase codes. The resetMove assignment attackState = -1 is a phase value even though it bypasses setState, so it gets the wait constant too. Comments that mention "State 14" or reflect buff 11 describe other things or remain accurate, so I leave them.

Beyond this class, other code may also call setState with literals or compare attackState to numbers; that is worth a search afterwards, though it is not required for this change to be correct.

For testing, behaviour should not move at all. A useful check pins each constant to its current number so a later edit cannot drift the mapping, and exercises setState for a few phases: the win phase sets fightWinBox and resets showLvUpPage, newSkillID and useSkill_ID to -1; the item phase clears CurItemID and isUseItemHero; the loss phase clears trueLost. A quick playthrough of attack, skill, item, shop, escape, win and loss confirms the transitions still land where they did.